When one page covers another in the main screen and the covered page is later shown again, it never gets onResume. So the page that comes back does not refresh. For example, after a day is picked on the calendar page, the manage page should come back with its menu visible and that day's tasks listed, and today it does not.

Right now switchFragment hides the current fragment and then either shows the target or adds it to the frame container. Hiding only toggles visibility, so the covered fragment stays RESUMED the whole time. When it is shown again its lifecycle never changes, and any onResume work never runs. That work probably includes restoring the menu and reloading tasks for the chosen day. Relying on onHiddenChanged would mean touching every page. Replacing fragments instead of hiding them would throw away their views and state. I'd rather cap lifecycle in the same transaction: setMaxLifecycle(current, STARTED) on the page being hidden, and setMaxLifecycle(fragment, RESUMED) on the page being shown, whether it is newly added or re-shown.

Because the transaction may go on the back stack, popping it should also reverse the max-lifecycle operations, so the back key resumes the earlier page too. This needs a look on the installed fragment version. When the fragment is already current, it isn't hidden or capped, only shown and set RESUMED, which is harmless. A test should tap into the calendar page, check the menu is GONE, pick tomorrow, and confirm. Then it should check that the list page shows no tasks for that day and that the menu is VISIBLE again.